Section flow totals in the spray line reports come out wrong whenever there are ten or more sections. Section 1's flow is also credited to keys such as "10" and "12", so those sections show too much. Each section's flow should count only toward its own total.

Inside the flow loop in SprayLine2, each update walks this.sections and gives the section's flow to every key whose text contains the section number. Since the keys are section numbers written as strings, "1" is a substring of "10", "11", "12" and so on, and "2" is a substring of "12" and "20". Those entries get a weight share they should not have, and the report totals grow. The existing comment even describes this overlap. The fix is an exact string match between the key and the section number. Parsing keys to integers would also work, but it would throw on any key that is not a plain number. String equality keeps the same key format and simply stops the false matches.

The same substring test appears in the accumulators loop in SprayLine, so it needs the same change there to keep the two reports consistent. I also need to check whether any key could carry padding or a prefix, because exact matching would then drop it. A test should use twelve sections and give flow only to section 1. Keys "10", "11" and "12" should then keep no weight, and key "1" should get it all.